Player helpers such as video format selection and the logging check live in a class called AnalyticsClient, even though they have nothing to do with analytics. Callers in the DASH preparer and the event logger read misleadingly. These general player utilities should sit under a name that says what they are.

DashSourcePreparer calls AnalyticsClient.selectVideoFormats to choose video representation indices from the video adaptation set, passing context, the representations, null and filterHdContent. It catches CodecUtil.UnsupportedSourceException and reports it through the builder callback's onRenderersError. AnalyticsEventLogger calls AnalyticsClient.isLoggable("EventLogger") before building its loadEnd string. Neither call is analytics work, so the class name misleads anyone reading these call sites. I could add forwarding methods or leave an alias in place. A clean rename to PlayerUtil in support.common avoids two names for the same helpers.

This only moves code, so arguments, the exception handling and the onRenderersError path stay exactly as they are. Every import and call site of AnalyticsClient has to move together, and I still need to search the project for any remaining references. A test should confirm that selectVideoFormats and isLoggable behave the same under the new name, including that UnsupportedSourceException still reaches onRenderersError.